In `tryStandOnEdge` of the Actor class, the three column variables are named `tileColA`, `tileColB` and `tileColOuter`. The names say nothing about which column is which. A reader has to work out from the `facingLeft` branches that A is the column in the direction of travel, B is the one behind it, and Outer is one step further ahead. That makes the long grab condition hard to read and easy to break when edge-grab behaviour gets tuned. Please give these variables names that describe their roles. Edge-grab behaviour must stay exactly the same.

Right now `tryStandOnEdge` picks a lower row from `bounds[1]`. It then picks a column from `bounds[0]` when `facingLeft` is set, or from `bounds[2]` when it is not. It derives two neighbours from that column: one step back toward the actor's body and one step further out. It probes tiles around those columns against the thresholds 19 and 10 to decide `grabbed`, and on success it snaps `posX` to the primary column. The logic is fine. The problem is that `tileColA`, `tileColB` and `tileColOuter` hide that structure. You have to trace the sign flips in both branches to learn that B is always behind A and Outer is always ahead of it.

I'll rename them by role: `leadColumn` for the column the actor is facing into, `backColumn` for the one behind it, and `outerColumn` for the one beyond the lead. I considered adding comments instead, but the names appear many times in the long boolean. Inline comments wouldn't help a reader in the middle of that expression, while self-describing names do. I also considered restructuring the condition into smaller helper checks. That would risk changing short-circuit order and the precedence of `&& flag != 0` inside the `||` chain, which is more than this task asks for. So I'm keeping it a pure rename.

Every use has to change consistently, and I have to be careful with the mixed references. Some probes are on `leadColumn` and others on `backColumn`, with row offsets of -1, 0, +1 and +2. The ahead probe uses `leadColumn + (facingLeft ? -1 : 1)`, which equals `outerColumn`. I'll still rename it mechanically rather than substitute `outerColumn`, so nothing changes even subtly. The `posX` snap, including the +24 offset when facing left, also moves to `leadColumn`. The variables are locals declared inside this method, so no other code can depend on their names. The existing comment about the probe moving down a row still reads correctly.

Since behaviour must not change, a test should pin the current outcomes, covering both facing directions. It should check a grab onto a ledge that succeeds, a grab blocked by a solid tile above the lead column, a grab blocked by solid tiles under the back column, and a grab that depends on the outer probe with `flag` both zero and non-zero. For each case it should assert both the returned result and the resulting `posX`.